Tests cannot check how screens behave after Android kills the app's process in the background and rebuilds an activity from its saved state with fresh view models. Bugs that only show up on that path go unnoticed. Tests need a simple way to simulate this and check that screens recover correctly.

The test helpers already build activities with Robolectric: startedActivityController takes the next started intent from the shadow context and runs setup, and startedActivity returns the instance. Nothing rebuilds an activity the way the system does after process death, so the saved-instance-state path is never exercised. I want an extension on any Activity that asks the instrumentation to call onSaveInstanceState into a fresh Bundle. It then builds a new activity of the same class with the same intent and calls setup with that bundle. A new Robolectric controller means a new ViewModelStore, so view models start empty, as after process death. Simply recreating through the existing controller would probably keep view models across the configuration change, which is the wrong scenario.

Using the instrumentation call rather than invoking onSaveInstanceState directly means fragments and views save their state too. The original activity is left as it is, so tests should use the returned instance. Tests in other files should probably use this helper on the screens that hold state. They should check that shown text and selections survive, and that view-model-only data gets loaded again.